The repository facade has drifted from the regenerated database queries: the conversations table now has a different column set, and the consent policy version is stored as a number. Meanwhile the outbound queue's dequeue reads the first pending item but then removes "the next one" through a separate query, so the returned item and the removed item are not tied together. I want the facade to match the current queries, dequeue to remove exactly the item it returns, and each transactional read or delete to be a named unit. The behaviour should be checked against a real SQLite file with foreign keys on.

Right now each read in the facade is an inline `transactionWithResult` lambda that returns its value straight out. That covers conversation, message, contact, device, call, media, sync-state, consent and backup lookups. The deletes work the same way. Call delete, backup delete and `persistCall` return a storage key from the transaction and release the blob after commit. Message delete is a large inline block that checks media lifecycle states per `DeleteScope`. All of this goes through the private `queries`, `readCall`, `toAggregate` and `validateMember`.

The concrete defect is in `dequeue`. It peeks `selectPendingOutboundQueueItems().firstOrNull()` and then calls `dequeueOutboundQueueItem()`, which picks its own row. Nothing forces that query to choose the same row the peek returned. So the fix is to remove by the id of the item I am about to return, using `removeOutboundQueueItem(it.id)`. The kdoc should say so. An empty queue still returns null and touches nothing, because the removal hangs off the non-null branch. The second mismatch is small. The consent upsert now needs `record.policyVersion.toLong()`, because the query's column is a Long.

For the transactions, I want every transactional body to have a single shape. That shape is `database.transaction(body = …)` with a named body object. Where a result is needed, the body writes it into a `Ref.ObjectRef` holder that the caller reads afterwards. The alternative is to keep `transactionWithResult` lambdas. They work, but they stay anonymous and entangled with the facade. With named bodies such as `GetCallTransaction`, `DeleteMessageTransaction`, `PersistCallTransaction` and `DeleteBackupTransaction`, each unit carries a name of its own. The cost is visibility. The bodies live outside the class, so `queries`, `backupBlobs`, `referenceStorage`, `toAggregate`, `validateMember` and `readCall` have to become internal. `keyStorage` can stay private, since nothing outside needs it.

The ordering guarantees have to survive this. In `persistCall`, the holder is only filled when the transaction body runs. If the transaction throws, the catch block still deletes the freshly written blob and attaches any cleanup failure to the original error. The old key is read from `oldKey.element` and deleted only after commit, so a reader never sees a row pointing at a missing blob. Call delete and backup delete follow the same rule: read the key in the transaction, delete the blob afterwards. `getBackup` stays inside `runCatching`, so a missing `backupBlobs` or an unreadable payload still comes back as a failure rather than null. The delete-message checks need to keep their meaning in the new body. FOR_ME needs every media item DELETED, FOR_EVERYONE needs the sender device plus every item DEACTIVATED, and the stored scope codes stay 0 and 1. I am trimming the kdoc's "needs the message to exist" sentence. Whether the body still rejects an unknown id needs a look when I write it.

Beyond this file, the generated queries already reflect the new conversations columns. The mappers, `toDomain` and `toAggregate`, probably need checking against type, title, avatar, created_by and the settings columns. Call sites that construct the facade should go through `RepositoriesFactory.create`.

The test should open a real file-backed `JdbcSqliteDriver` with `foreign_keys` and `secure_delete` set, the way the desktop database does. It should create the schema and seed an account and a device. It should then pin down several things:
- Dequeue returns the first pending item and removes exactly that one, and an empty queue yields null.
- Each `getById` returns null for an unknown id and the full aggregate for a known one.
- A consent record round-trips its policy version.
- A call delete and a backup delete remove their blobs only after the rows are gone.